The subscription card delegate imports Function1, Function3, Intrinsics, Lambda, Unit and AdapterDelegate from short, unclear packages (cy, dy, px, ku). It should import them from the real Kotlin stdlib and AdapterDelegates library packages, so the file builds against those libraries like the other list delegates.

Right now this file pulls its function interfaces from cy, Intrinsics and Lambda from dy, Unit from px, and AdapterDelegate from ku. Other delegates in the project are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and com.hannesdorfmann.adapterdelegates4. This file has to follow, or it will mix two sets of types that do not line up. I only change the import lines and leave lu.AdapterDelegateViewHolder, lu.DslListAdapterDelegate, cardbinding and res.Layouts as they are, because those packages are not part of this move.

The body probably still has old-style member names. In sibling files, `Unit.a` becomes `Unit.INSTANCE` and the Function3 method `n` becomes `invoke`. I still need to check this file's body for those and for any other short member names. Intrinsics calls also need a look, since the kotlin version may use different method names. The test is that the file compiles and the subscription list still binds and matches items.